The order detail page always shows the advertisement owner's nickname and profile picture in its header. When I open the detail of an order on one of my own ads, that means I see myself instead of the buyer or seller I am trading with. The header should show the other party's name and picture, the same person the rating and the rating dialog already refer to.

In OrderDetailActivity the intent extras are read into apiOwnerUsername and apiOwnerNickname, the ad owner, and into apiOrderUsername and apiOrderNickname, the person who placed the order. marketplaceUsername and marketplaceNickname are then set from marketplaceAdvertisementOwner: the order side when the viewer owns the ad, otherwise the owner. The rating and the rating dialog already use this counterparty pair. The header does not. tvUserName takes apiOwnerNickname, and the profile picture path is built as apiOwnerUsername plus "_image.png" in the profile_picture directory. The comment near the assignment even calls this out as intended, but for an ad owner it puts their own name and face on the page.

The fix is to point both the nickname and the picture lookup at marketplaceNickname and marketplaceUsername, and to update the two comments so they no longer say the header always shows the ad owner. I am not adding another branch on marketplaceAdvertisementOwner in the header code. Reusing the pair that is already computed keeps the header, the rating and the dialog consistent. This only holds if the callers pass correct order and owner extras; the order-listing fragments are being moved to a shared builder, and I still need to check that it fills them in. A test should open the detail from the order chat and assert that the other party's profile name is among the visible texts, along with their trade and rating line.